The effects view writes the full-resolution bitmap and the current filter into its saved instance state. A large picture can push the saved state past the parcel size limit, so rotating or leaving the editor can crash or lose state. Saving should stay small, and restoring should never break, even when the bitmap or filter is missing.

Right now onSaveInstanceState in EffectsView copies mBmp and mFilter into SavedState. writeToParcel writes the bitmap with writeParcelable and the filter with writeSerializable, ahead of the active flag. A whole bitmap in a view's saved state is heavy, and it probably causes the oversized-transaction failures. The other views get the same treatment: RotateImageView drops its bitmap from the parcel, and MenuView drops its cached bitmaps. I keep the fields on SavedState but stop parceling them. When the state object is handed back in the same process, as on rotation, they still carry the live references. A state rebuilt from a parcel carries only the active flag. The parcel constructor and writeToParcel must still agree on order, so both lose the two fields together.

Once read from a parcel, bmp and filter are null. Calling start with a null bitmap, or setFilter with null, must not happen. So onRestoreInstanceState starts only when the view was active and bmp is present. It applies the filter only when one exists, and when the view was not active or bmp is missing it falls to stop(false). A test should check that a parcel round trip restores cleanly without a bitmap, and that restoring in the same process keeps the filter.